The comments screen's view model calls RecyclerView, LinearLayoutManager and RxJava methods through short names that are unclear: J2, O, J, v, K and AndroidSchedulers.a(). A reader cannot tell what the scroll helper, the child-comment loader or the new-comment polling timer actually do, and the calls are fragile against the libraries' real APIs. The class should use the libraries' public method names, like the other view models being cleaned up alongside it, and keep exactly the same behaviour: the same scroll offset and delay, the same polling interval and the same main-thread delivery.

This class refers to library methods by names that are unclear. In scrollToPosition, J2(position, 15) on the LinearLayoutManager scrolls to a position with a 15-pixel offset, once right away and again from a postDelayed runnable after 500 ms. The runnable is posted from a one-shot layout-change listener that removes itself. getChildrenComments applies O(AndroidSchedulers.a()) to the list observable. The polling timer builds Observable.J(timer_interval_sec, SECONDS).v(...), which falls back to Observable.K(0) when there is no freshest comment, and then applies O(...) before subscribing. From their arguments and from the sibling files, these are scrollToPositionWithOffset, observeOn, mainThread, interval, flatMap and just.

The way to fix this is to rename each call to the matching public API and change nothing else. The surrounding code could suggest rewriting the timer, for example using switchMap to drop stale count requests, or folding the two scrolls into one. I am leaving those alone. This work is about readability and API correctness, and the hunks I touch must behave exactly as before. The other view models in this sweep (DialogVO, LibraryVO and the CommentedBlog, Author and Contest VOs) get the same one-to-one renames, so this class should match them.

The risk is picking the wrong counterpart. v could be read as concatMap or switchMap, but flatMap keeps the current semantics and matches how the lambda is typed. On interval, the single-argument form both waits and repeats with the same period, which matches the single argument passed today. I also need to keep the fully qualified io.reactivex.android.schedulers prefix so the imports do not change. The comments about the self-removing listener and the null freshest comment stay true after the rename. Other call sites in the project that still use the short names need a look, and they probably change in the same sweep.

There is no logic here to unit-test beyond compilation. A useful check is that scrollToPosition still leaves the item at offset 15 after the delayed second scroll. Another is that the timer emits 0 when getFreshestComment() is null and otherwise forwards the count from getNewCommentsCount, with delivery on the main thread.